Code elsewhere reads checked, unchecked and comment icons from MainStringResources, but the class exposes no such entries, so those reads have nothing to resolve to. These icons must be available from the class, under those names, without needing the actual resource files present.

Today MainStringResources fills its fields (resourceD3 and the others) in a static block through f_2.M(new ResourceItems(n)), and that table has no entry for the checked, unchecked or comment icons that callers expect. The resource files behind them are not in the repo, so I cannot add real table rows for them. Instead I give each one its own public static kotlin.Lazy that builds a resource.StringLabel on first use. The key combines the "drawable:" kind, the table name and the field name, and the set passed in is empty. Building each one only on first use means a failure in one of them stays confined to that one entry and does not disturb class initialization.

The same pattern is probably needed in the sibling tables. ExtraStringResources needs a plurals template, and ContentSpecs needs its string labels. These should follow the same comment and keying scheme. Callers will have to go through the Lazy value rather than reading a field directly, and that still needs a look at each site. A test should check two things: each accessor returns the same instance on repeated reads, and its key is exactly "drawable:MainStringResources.<field>".